The Compose lambda that dispatches on an index to either MessageText or DetailContent refers to runtime and UI types by opaque short names like j_2, g_2.Z and m_2. These names say nothing about what they are, so the code is hard to read. It is also out of step with the neighbouring dialog and snackbar lambdas, which are moving to the real Compose type and function names. The wanted outcome is readable names with the same behaviour.

Right now invoke casts its first argument to androidx.compose.runtime.j_2 and uses it as the composer. Each branch passes g_2.Z(1) as the changed flags. The default branch casts content to androidx.compose.ui.m_2 before calling DetailContent. These are the Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier.Companion. Sibling lambdas such as TextDialogLambda, DialogBodyLambda and ConversationVariantLambda are getting the same renaming, so I use exactly the names they use for consistency. That means Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flags, and Modifier.Companion for the DetailContent cast.

This is a rename only. Index 0 and index 1 still both call MessageText with a String, any other index still goes to DetailContent, and the argument stays 1. The cast in the default branch has to match the parameter type DetailContent declares. That signature probably moves to Modifier.Companion too, but it still needs a check, or either the compile or the cast breaks. A test should confirm that index 0, index 1 and the default each reach the right composable, that both paths return Unit, and that the flags value is unchanged.